The countdown timer drifts when ticks arrive late or get skipped, which happens on a busy device. The display falls behind the real clock. Pressing Start after the countdown has finished can also start a new run from leftover time. The timer should follow the wall clock, and once the time is up Start should have nothing left to run.

Right now onTick takes 10 ms off remainingMillis on every tick and ignores millisUntilFinished. If the looper delivers fewer ticks than expected, for example three seconds passing with only a handful of callbacks, the display and the stored remainder lag behind real time. onFinish writes "00 : 00" but leaves remainingMillis unchanged. Whatever the last decrement left is still there, so Start can count it down again. The fix is to take millisUntilFinished as the source of truth and set remainingMillis to zero in onFinish. Since the remainder no longer lands on even 10 ms steps, I'll change the display offset from 1000 to 999. That way exact second boundaries such as 5000 ms still read "00 : 05" and the label doesn't jump a second high. playTone currently creates a new ToneGenerator on every call and never releases it. I'll keep a single one and release it in onDestroy.

The test sets 10 seconds and starts. It moves ShadowSystemClock forward 3 seconds, idles the main looper once, and expects "00 : 07". It then moves forward another 8 seconds and idles. Pressing Start at that point must leave the button reading "Start".